The Notice page of the YDS sample app still shows two "not yet implemented" placeholder notices, one in Default style and one in Action style. The Notice component is now finished. The page should show it like the other finished components: a pinned header with its DONE status and Figma version, followed by the real notice samples. Reviewers can then check it against the design.

Right now the singleton object for the Notice sample holds lambda_1 and lambda_2. Each renders a YdsNotice with the same "아직 구현 되지 않았습니다" text, so the page only advertises that nothing exists yet. Meanwhile LazyListScope.YdsSampleNotice builds its own sticky header and banner items inline, so these lambdas are not really what drives the list. I want lambda_1 to be the sticky header, a VersionBanner with YdsCode.DONE and YdsInfo.Notice.version. That matches how TextButton, Tag, TabSwitch and Semantic pin their status, so the version follows the model entry. lambda_2 should render the Notice sample composable from the notice package, next to the ActionNotice and NoticeEdgeCase pieces that are already imported.

For the list extension to reference these lambdas directly, the object needs a plain name. The current backticked name with a dollar sign is awkward to call from Kotlin, so I'm renaming it to ComposableSingletonsYdsSampleNoticeKt. The VersionBanner parameters are being unified to code and figmaVersion across the samples, so every call site has to use those names. lambda_3 and lambda_4 also need a check, to confirm they hold the remaining notice items. A preview or UI test should check that the header shows DONE with the Notice version and that the placeholder text no longer appears.